Coroutine launches across the app go through an opaque helper, A4.A_2.p, with magic arguments (null, 0, a trailing 3). Readers cannot tell what context or start mode is used. Call sites should state plainly that they launch on the scope with default context and start, so behaviour is clear at a glance.

In UsbDeviceReceiver, every broadcast ends with a call to A4.A_2.p(this.scope, null, 0, new UsbEventTask(this.flow, null), 3). That call runs whatever the device check above it decided. The trailing 3 looks like a defaults bitmask, which suggests the null context and the 0 start are being replaced by defaults. I read that as the standard launch with an empty context and the DEFAULT start, but that is an inference, and I still need to confirm the helper does nothing beyond it. The other call sites use the same pattern: the receivers, the settings and preview handlers, and the view model's load. So the fix is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to import those three types.

I am not wrapping this in a new local helper, because that would just bring back the same opacity. Comments that say a task is "handed to A4.A_2.p" need rewording to "launched". A test should check that each broadcast still launches exactly one UsbEventTask on the given scope. It should also check that this happens whether or not the device check matched.